The Add Account sign-in flow needs to follow how the login use case now reports migration trouble. A server account with no ten-digit number, only convertible ones, surfaces as a migration error or a no-numbers-for-migration error, and both now belong to the login use case. Adding a second account should tell these cases apart from a plain login failure, and should settle the new account against the current user once sign-in succeeds, so the rows saved for both users agree.

Today AddAccountViewModel imports LoginMigrationException and NoNumbersForMigrationException from the shared exceptions package. Its login chain has an onErrorResumeNext that rethrows every failure unchanged through Single.error. After success it fetches the current user from userRepository and then drops it by returning Single.just(vrsUser). So the view model neither translates errors nor uses the current user for anything.

The two migration exceptions now live inside LoginUseCase, so the imports must point there. The error handler can no longer be a pass-through. It has to hand the throwable to a step that can recognise those nested types, and probably build a LoginMigrationException from the server's conflict payload. Then the existing migration and no-numbers branches further down keep firing instead of a generic login error. The flatMap after getCurrentUser should likewise pass both the view model and the fetched user into a step, not discard the user. This probably does the same active/inactive bookkeeping that AccountDetailsViewModel now does when it writes both rows in one updateUser call. I am using small named helpers, even though their names are unclear, so each step stays readable inside the Rx chain. The platform-name check in doOnSuccess must still run after the error mapping.

Edge cases: a Single that succeeds must still reach the remembered-users step with the same vrsUser. A failure that is not a migration case must come through unchanged. A test should cover three things: signing in with a convertible number, which the backend now accepts; signing in without one, which must still lead to the number choice; and an ordinary wrong password, which keeps its usual alert.